The tile map class no longer builds against the rest of the gameplay code. Its tile art still comes from a bitmap holder that gameplay has retired in favour of a single shared art cache. It writes GamePlayScreen fields for the survival jump under names that screen no longer uses. It calls `PlatformService` without importing it. It reads level files through an opaque `Gdx.e.b(str).b()` chain. Please bring the class back in line so that it compiles. Level loading, tile drawing and the survival wrap-around must behave exactly as they do now.

Right now `TileMap` pulls every tile image from `GameBitmaps`. That covers the two per-level special images (`tile19Image`, `tile24Image`) picked by level id, and the long nested branch in the draw loop. That branch maps id ranges onto `tileImages81`, `tileImages113`, `tileImages145`, `tileImages177` and `tileImages209`, subtracting a base that grows by 1 or 3 per run to close the gaps in each sheet. The new `GameAssets` class declares those same five arrays as public statics. It is meant to be the one art cache for gameplay, so the fix here is to point each reference at it. I'm keeping every subtracted base, every array index and the zero vertical offset exactly as they are. I'm not remapping tiles, only changing which holder they come from.

The survival jump is the second break. When the scroll runs out, the code picks one of two earlier sections through `PlatformService.randomInt(2)`, sets `scrollX` to `tileSize * 900` or `tileSize * 1595`, and records the choice on `GamePlayScreen.instance`. It also sets a flag and calls `clearDrawn()` so objects spawn again. The screen's fields for this are now `survivalSpawnPoint` and `survivalBackgroundPending`. Those names describe what the screen does with the values better than `startSection` and `scrollWrapped` did. The values written stay the same: 1 or 2, and `true`. `PlatformService` is already called here but not imported, so the import goes in next to the other `com.taltavik.graphics` imports. Other gameplay code that touches GamePlayScreen, such as the jungle tutorial actor and `ObjectSpawner`, is being moved to new names too, and `ObjectSpawner` to `GameAssets`. I should check the screen itself for leftover uses of the old field names.

The file read in the loader uses `Gdx.e.b(str).b()`, and it's unclear what that chain means from its names. The readable libGDX form is `Gdx.files.internal(str).read()`, which gives an `InputStream` for an internal path. That fits the comment above it about stripping the leading slash so the path is relative to the assets root. `TextFileReader.readChunk` and the row/column parsing into `short[rowTotal][columnTotal]` don't change.

The `isPlatformTile` helper becomes `isIgnoredState`. The body still checks `platformIds` through `MathUtils2.containsInt`, so behaviour is unchanged. This is purely so that callers elsewhere, which probably already use the new name, resolve. I need to search the project for any remaining `isPlatformTile` calls before building.

I considered a couple of alternatives. One was keeping `GameBitmaps` as a thin forwarding class. The other was adding the old field names back to GamePlayScreen as aliases. Both would keep two names for the same state alive and leave the split art loading in place. Since the other gameplay classes are moving over at the same time, it's cleaner to switch this file outright. One edge case matters: `GameAssets` must fill the tile arrays before `setLevel` runs its switch on 702–709. Otherwise `tile19Image` and `tile24Image` would come out null. The load order in the new cache needs a look.

For testing, I want one case that loads a known map file through the internal path and checks the tile grid matches the file. Another should draw a sample id from each range, for example 81, 84, 116, 154, 186 and 256, and confirm it picks the same array slot as before. A third should force the survival wrap and assert that `scrollX` is one of the two expected values, that `survivalSpawnPoint` matches it, that `survivalBackgroundPending` is true, and that spawn marks are cleared. Beyond those, the build compiling cleanly is the main check.